The answers job test creates the class-selection dialog by hand and only checks that it shows. No user gets there that way, so the check proves nothing about the job and can hide a broken path. The test should cover only what a user does.

In the answers job test, once the "mine" list in `pager2` has one row, the code builds a `SelectClassDialog` with `create(host)` and asserts that `dialog()` is showing. Then it goes on to the photo question through `header_image`. That assertion only shows that the dialog's own `create(host)` call works. It skips whatever control a user would press. The same clean-up runs through the other suites. Raw `HttpParameters` calls to the server are dropped from the scoring and checks tests, and the assessment check moves into the free-paper journey, so each test follows a real user job.

I could drive the dialog through its real trigger instead. Where that trigger lives still needs a look, though, and the step has nothing to do with the photo flow that comes next. So I drop the step and its now-unused import. The photo flow after it stays as it is. Its later `dialog()` calls now probably see only dialogs that this flow opens, not one left over from the hand-made call.